The loading view model sets its LiveData through a call named `l(...)`, and what that name does is unclear. It hides that the counter, state and error values are written synchronously on the main thread. These writes should read as the standard LiveData setter so the code can be understood and maintained. The loading-count, state-publishing and error-posting behaviour must stay exactly as it is.

Right now every write in `LoadingViewModel` goes through `l(...)`. That covers the initial zero in `loadingCountLiveData`, the increment on `LoadState.Loading` and decrement on `LoadState.Loaded` in both `publishState` and `countState`, the `stateLiveData` update, and `errorLiveData` in `postError`. The name says nothing about whether the write is synchronous or posted. I'm treating it as the plain synchronous setter and calling `setValue` directly, so each line states its threading contract. I'm not switching to `postValue` or Kotlin's `value =` property syntax. `postValue` would make the reads of `loadingCountLiveData.value?.plus(1)` race with pending posts and break back-to-back counting. Property syntax would do the same thing, but `setValue` is the smallest faithful rename.

I'm keeping the behaviour identical on purpose. That includes the nullable arithmetic, so a null count still stays null, and the split between `publishState`, which always emits the state, and `countState`, which only counts. Other callers or helpers of `l` probably exist elsewhere, and I still need to check them. A test should pin the count moving from 0 to 1 to 0 across Loading then Loaded, state emission in `publishState`, and `postError` delivering the throwable synchronously.